The editor test class has tests that repeat work that other tests already do. One test checks that preview composes the shots and opens the video screen, but the dubbing test already drives that same preview path. Another test checks that a save lands on the server and closes the editor, and the My Plays "modify" test runs that same save again. Each of these flows is slow because it composes or uploads media, so the suite takes longer than it needs to. Every user-facing behaviour should still be checked, and each flow should run only once.

Right now `EditorTest` has `previewComposesAllShotsAndOpensVideo`. It clicks `btn_preview` and waits up to 10000 ms for an activity started for result. Then it checks that the intent targets `MultiMediaActivity` and that its "uri" extra ends in ".mp4". The dubbing test clicks the same `btn_preview`, waits the same way and takes the same intent, then builds `MultiMediaActivity` from it. It only lacks the two assertions. So I move those two assertions into the dubbing test and drop the editor test along with its `MultiMediaActivity` import. The behaviour stays covered and the video is composed once, not twice.

Saving is duplicated in the same way. `savesAnimationOnReplacementAndAsRow` calls `save("My play")`, checks that the last server animation has that name, and waits for the editor to finish. `modifyOnMyPlaysRowOpensItsShots` calls `save("Remix me")` and then goes to My Plays. The `save` helper already waits up to 15000 ms for exactly one `tb_animation` row with the title, so the row check is kept. I merge the two into `savedAnimationOpensFromMyPlaysModify`. It keeps the returned activity, asserts the server's last animation is named "Remix me", waits up to 5000 ms for `isFinishing`, and then carries on with the My Plays modify flow.

One ordering edge matters. The finishing check has to come before `MyPlayActivity` is built. Otherwise the started-activity state could get muddled, and a failure would point at My Plays when the real problem was the save. I also need to confirm that the merged test's name still says what it covers. Other test files are being tidied in the same way, so there is nothing more to change in this one.